The QTI import/export code is hard to read. In the document model's marshall routine, every progress notification wraps a plain number in an explicit float cast. Lookups in the image-to-filename map are cast to String even though the map already yields strings. Elsewhere in the QTI parsers and card model, locals carry names like t, t2, t3, obj, tmp, asi, pos, images and coords, and some of these misstate what they hold. I want this cleaned up so the code says what it means, with no change in behaviour, progress values or output.

In marshall, the percentages 0, 5, 10, 15, 20, 30 and 100 are each passed to fireMarshallProgressEvent through a (float) cast. Java widens an int literal to float on its own, so if that parameter is a float the casts add nothing, and the values the UI receives stay exactly the same. The two lookups on m_resourceToFilenameMap, one while pruning unused images and one while writing image entries, are cast to String. That cast is only redundant if the map is declared with String values. I still need to check that declaration, because if it were raw, dropping the cast would break compilation. The iterators over keySet stay raw with their (Image) casts. I leave those alone to keep this pass narrow and avoid touching iteration behaviour.

The other files need the same care, but the problem there is naming. In the multiple-choice-on-image parser, the two parsed integers are called images and coords, yet they are fed straight into new Point(...) as coordinates. I will call them x and y, which matches their use. In the card model, the nested walks over flow material, material and material content use t, t2 and t3. I'll name them flowMaterial, material and content. In getText the accumulator is called label, but it collects text, so it becomes text. In the item parser, obj becomes renderer, tmp becomes material, asi becomes matText, and pos in getImageInfo becomes filter, since it holds the filter value from SVGReader.getSVGInfo and is what setImageFilter receives. The card model's clone also stores super.clone() in a cast local only to return it. Returning super.clone() directly does the same thing, because the method's return type is Object.

I rule out deeper refactors the code invites, such as generifying the iterators or merging the nested material walks shared by getText and the image search. Those would mix a behavioural risk into what should be a pure rename and cast cleanup. The renames are all local, so no callers change. I do need to make sure no new name shadows a field, and in particular that renaming label to text in getText doesn't collide with anything in the class.

Testing should confirm that nothing observable moves. The progress listener should still get the same sequence of values in the same order. A marshalled archive should keep the same entry order (manifest, images, qti.xml) and the same image filenames. Unused images should still be dropped from both maps. Parsing an image-hotspot item should still give the answer point built from the first two comma-separated numbers, in that order.